The safe-clear view model no longer fits the rest of the cleaning module. The module's presenter, scan-listener, clear-callback and tree-callback contracts, its logger, its state enum and its context lookup have all moved to new names. The view model still refers to the old ones, so it does not build, and the safe-clear detail screen cannot be used. It needs to work with the current types and behave exactly as it does now: the same state transitions, the same selection handling, the same clearing of a category's selected items, and the same item-click handling.

Right now SafeClearViewModel extends BaseViewModel and implements a bare ScanListener. It builds its ClearPresenter2 from AppContext.context and holds its state in MutableLiveValue of CleanStatus. Its overrides use names such as onClearFinished, refreshLists, onClearResult, onScanStart, onScanProgress, onTreeElementChecked, onTreeElementClick and onClearProgress. It reaches into the presenter through callback, trashClear, categoryList, safeCategoryList and selectHelper, and it logs through Logger2. The tree callback now declares onTreeItemClick and onCheckedChanged. ClearPresenter2 is now a ScanController subclass whose constructor takes a context and a ClearCallback named presenterView. The activity already imports ScanState, CleanUiUtils, Logger3 and BinderLookup. Most of the view model's overrides no longer match, so the file fails to compile.

The fix I want is to move the view model onto the current names and not change what it does. The other possible route would be to add the old names back as aliases on ScanController, TrashTree and the listeners. I'd rather not. The activity and the new CleanListAdapter already call viewModel.onCheckedChanged and use the new names, so keeping both sets would leave two ways to reach the same thing and hide which one is real. The plain androidx ViewModel and MutableLiveData are enough here, because the code only uses value and postValue, and the init block's postValue(CHOOSE) keeps its asynchronous timing.

Several mappings are my best reading and still need a check against ScanController and the listener interfaces. These are: callback becomes presenterView, trashClear becomes clearer, categoryList becomes scanCategories, safeCategoryList becomes safeClearCategories, and selectHelper becomes scanPresenter. Within scanPresenter, categoryHelper becomes clearListener, selectListener.onSelectionChanged becomes checkCallback.refresh, and onChildChecked becomes onChildCheckedChanged. onItemClicked probably becomes showConfirmDialog. On the callback side, onClearFinished maps to onCleanFinished, refreshLists to refresh, onClearResult to showProgress, onScanProgress to showSizes, and onClearProgress to onClearingProgress. I also need to confirm that isGroup on TreeElement means what isParent meant. The click handler depends on it: a parent row returns early and is only described when its depth bits, flags and 7, equal 1. getTrashCategoryKey is now reached through CleanUiUtils.

I have to keep the behaviour the comments describe. clearSelectedInCategory still signals onClearStart before it builds the list, even when nothing ends up selected. It still passes an empty list to clear when category 13 of the given type is missing or empty. In onCategoryChecked, the category's check change is still applied before the selection listeners are told. The level 0, 1 and 2 branches in onCheckedChanged must still walk te.parent the same way, so that a sub-item passes its owning TrashInfo as the third argument. The CHOOSE, LOADING, CLEARING and AFTER_CLEAR transitions must map one to one onto ScanState, and I need to check that ScanState has all four values. onCleanFinished should call refresh before it sets AFTER_CLEAR, as it does now.

Other code has to follow along. The activity already moves to CheckListRow, Logger3, CleanUiUtils.dpToPx and lifecycleScope, and it may need to read viewModel and trashType from outside, which is probably why those fields become public there. Anything else that still implements the old ScanListener or ClearCallback names will need the same renaming, and I should look for those before I call this done.

A test should pin down the state sequence: LOADING when the scan starts, CHOOSE when it finishes and after init, then CLEARING followed by AFTER_CLEAR around a clear. It should check that clearSelectedInCategory reaches CLEARING and calls clear with an empty list when the category is empty. It should check that checking a level-2 element passes both the category and the parent TrashInfo, and that tapping a group row never reaches showConfirmDialog.